Three small faults in the base navigation-bar activity need fixing. When a queued dialog is dismissed, the dialog at the head of the queue is removed, which may not be the dismissed one. An ad event of the hidden-on-load-failed kind is handled even when there is no top bar. An offerwall notification whose reward has no chip or token amount breaks the reward tally. Each dismissal should drop its own dialog, ad handling should need a top bar, and missing amounts should count as zero.

In the dismiss callback wrapping `originalRunnable`, the code calls `dialogQueue.poll()`, so it drops whatever sits at the head. The existing comment already warns that a dialog inserted at index 0 while another is showing is removed in place of the dismissed one. That leaves a stale dialog in the queue and loses a pending one. Calling `dialogQueue.remove(dialog)` removes the dismissed instance wherever it is. It probably matches by equals, which for dialogs is identity. A test should insert a dialog at the front while one is showing, dismiss the showing one, and check that the inserted dialog is still queued. I leave the YouWonDialog no-chain behaviour as it is.

The nav-bar event condition is parenthesised wrong. `getTopBar() != null` guards only the AdView case, so `AdHiddenOnLoadFailed` enters the branch with a null top bar. Whatever in that branch touches the top bar then likely crashes. I move the null check outside both ad types.

In the notification loop, `getReward().getChip()` and `getToken()` are added to int totals. That they can be null is an inference: they probably return boxed values, so unboxing a null throws. I default each one to 0 when null. A test should feed an offerwall notification with a null chip and confirm the totals and `hasTaskReward`. `getReward()` itself being null is not handled by this change.